The type registry's public methods take parameters named paramString and paramClass. Every getter and register method reads the same way no matter which table it touches, so nothing at the call site or in the method itself says that the string is a type name and the class is the type registered under it. Readers have to infer the meaning from the tables. I want the parameters to carry meaningful names throughout the class, matching the cleanup under way in neighbouring classes. Behaviour, signatures and results must stay exactly the same.

Each public method in this registry takes the same pair of parameters, a String key and sometimes a Class value. The register methods (registerPrimaryType, registerElementType, registerSchemaType, registerReferenceType, registerAlias, registerSecondaryType) reject a null key or null class and return false. The first four also require the initialized flag before they put the entry into their Hashtable. The getters look the key up in the matching table. getAliasType and getSecondaryType return null for a null key. getPrimaryType, getElementType, getSchemaType and getReferenceType pass it straight to Hashtable, which throws NullPointerException. getKind probes the primary, element, reference and schema tables in that order and returns 1 to 4, or -1 if the name is in none of them. findDefinition hands the name to ComponentFactory7's createContainer.

The problem is naming only. paramString and paramClass describe the Java type, which the signature already states, and say nothing about the role. Across a dozen near-identical methods, that makes the class harder to scan and the Javadoc harder to match to the code. The comments already speak of "name" and "class", so the parameters should say the same thing.

I am choosing typeName for every String key and type for every Class value, and I will use them uniformly, including in findDefinition and getKind. One consistent pair fits the class better than per-table names like primaryName or aliasClass. The tables already separate the kinds, and per-method names would only multiply vocabulary. I am deliberately keeping the scope to parameters. The local result variables have unclear names (str, i, part, and a Class held in a variable called name). Renaming them would be reasonable later, but I want this step to be a pure parameter rename so it is trivially reviewable. Where a body reads the fields, it already goes through this., so a parameter called type cannot shadow anything that matters there.

There are few edge cases for a rename, but I still check them. Parameter names are not part of a Java method's signature, so callers compile and link unchanged, and no overload resolution shifts. Every use of a renamed parameter must change in the same method, or the method will fail to compile rather than silently misbehave. That makes a missed spot easy to catch. I keep the null guards, the initialized checks and the order of containsKey probes in getKind exactly as they are. That includes the asymmetry the comments point out: only the alias and secondary getters guard against null. Whether any tooling reads parameter names reflectively probably doesn't apply here, but it is worth a quick look.

Nothing outside this class needs to change for it. The related renames in other classes are the same kind of cleanup and are independent. I will reread the Javadoc on registerPrimaryType, getKind and getAliasType to confirm the wording still matches the code. It refers to "name" and "class" generically, so it should not need edits.

A test should pin down that behaviour is unchanged. The register methods should return false for a null name or null class, and the methods that check initialized should follow that check. A repeated name should replace the earlier class. getKind should return 1, 2, 3, 4 or -1 as each table is populated, with primary taking precedence. getAliasType and getSecondaryType should return null for a null name. The unguarded getters should still throw NullPointerException on null.